The reminder scheduling code in the `SGConfig` object is hard to follow because several local names say the wrong thing. A value named `secondsToSchedule` actually holds minutes and is then multiplied by 60. The schedule's date is held in `dialerUsername`. The minute string is `scheduleMine`. `initRepeatState` calls its repeat-type argument `remindType`. This invites mistakes whenever someone touches the alarm arithmetic. I want these names to describe what they hold, with no change at all to when alarms fire or how repeat states are computed.

The scheduling routine first works out an hour string and a minute string. For all-day schedules these come from `remindHourTime` and `remindMineTime`. For other schedules they are formatted from `scheduleTime` with "HH" and "mm". For the one-off case it builds two `Date` objects the same way, one for today and one for the schedule day, and takes their day difference. It then computes minutes from today's midnight, minus `intervalMinute`, and subtracts `getCurrentDayMinutes()`. If that result is positive, it multiplies by 60 and subtracts the current second before calling `setupScheduleClock`. The repeating branch does similar arithmetic for day offset `i`, but without `intervalMinute`.

The problem is naming, not logic. `secondsToSchedule` is a minute count, and the `* 60` right after it is what turns it into seconds. Anyone reading the name would expect that multiplication to be a bug, or would feed the value somewhere that expects seconds. `dialerUsername` has nothing to do with the `Date` it holds. `scheduleTimeo` and `scheduleMine` look like typos. In `initRepeatState`, the argument is compared against 0, 1 and 2 to choose between no repeat, every day (127) and a weekday parsed from `repeatContent`. That is a repeat type, and calling it `remindType` suggests it relates to the reminder lead time.

I am choosing a pure rename: `scheduleMinute`, `scheduleDate`, `scheduleMinutes`, `minutesToSchedule` and `repeatType`. I considered changing the variable to really hold seconds, doing the `* 60` at assignment, and renaming it to match. That would move arithmetic around, and the `> 0` check and the `i > 0` condition in the repeat loop would need rechecking against a different unit. Keeping the unit and fixing the name gives the same readability win with no behavioural risk. I am leaving `schedule.remindMineTime` alone. It is a property on the schedule model and is probably used elsewhere, so renaming it is a separate task.

Because `initRepeatState` is private, its callers should all be in this object. They still need a quick check for any call that uses a named argument `remindType =`, since that would stop compiling. The existing comments already talk in minutes ("Minutes from today's midnight", "The value is in minutes"), so they now agree with the names and need no edits. The `Log.e` tag text stays the same. Only the interpolated variable changes, so the logged values are identical.

Edge cases carry over unchanged. The alarm is armed only when the minute difference is strictly greater than zero, so a reminder in the current minute is skipped. The repeating branch still breaks after the first qualifying day. Its alarm keeps the same `schedule.id` key, so it still replaces any one-off alarm set earlier.

A test should pin the arithmetic so the rename cannot hide a slip. Take the comment's example: a difference of one day, 08:30 and a lead of 1440 give 510. At current time 480 that is 30 minutes, so the call to `setupScheduleClock` should pass 1800 minus the current second. A difference that comes out at zero should arm nothing. `initRepeatState` should return 1 for type 2 with content starting "周一", 127 for type 1, and 0 for type 0 or an unknown type.